When location JSON has no "ip" field, parsing a location from it stops at that point, so the city and the isGps flag are never read. The ip should be optional: when it is missing, the address stays unset while every other field still parses normally.

Right now createLocationModelFromJsonStr reads lo, la, ip and city in that order with JSONObject getters, and the getters throw when a key is absent. Any input without "ip" keeps longitude and latitude but leaves mCity and the isGps flag at their defaults. Producers that have coordinates and a city but no IP lose the city for no good reason. The Javadoc currently lists ip among the required fields, which matches this behaviour but not what we want.

I'll follow the pattern the method already uses for isGps and wrap the ip read in a json.has check. That leaves mIpAddress null when the key is missing. I'm not using optString, because it would put an empty string there, and callers may treat "" differently from null. The Javadoc should then say that ip is optional and stays null. Tests should cover JSON without ip but with city and isGps, expecting the city and flag to be set and the ip to be null. They should also confirm that a missing lo, la or city still stops parsing as before.